The rescheduled flight screen shows the wrong times. Its estimated departure and arrival values read from the separate estimated time fields, which are probably empty or stale, so users may see a blank or outdated time. The screen should show the flight's actual departure and arrival times. The rerouted screen has the same problem and needs the same fix.

In RescheduledFragment the estimated-departure and estimated-arrival text views are each built from the original station and a time passed through formatUtcDateTime. Today that time comes from fi.estimatedDepartureTime and fi.estimatedArrivalTime. The current schedule most likely lives in departureTime and arrivalTime, so those are the fields to read. I only switch the time source. The stations stay original here, as the comment says, and the arrival label and value are still made visible together.

ReroutedFragment builds its strings the same way, using estimated stations that fall back to the original ones, so it gets the same time swap and the two screens stay consistent. I still need to check whether the estimated time fields have any other readers and whether they can now go. A test should build a flight info where the estimated times differ from departureTime and arrivalTime, then assert that both fragments show the formatted departureTime and arrivalTime next to the expected stations.